PanelTypeFragment and GridPhaseFragment both fill their products grid with the same large block of nested Firebase listeners. It walks every item and sub item under "product", reads each sub item in rating order and puts each product at the front of the list. Because the logic is copied, any fix or tweak to how products load has to be made twice, and the two screens can drift apart without anyone noticing. The wanted outcome is a single place that defines this loading. Both screens should behave exactly as they do today, still loading only when a user is signed in.

Right now each fragment, inside its signed-in check on mAuth.getUid(), attaches a single-value listener to mRef.child("product"). For each child it attaches another single-value listener on that child's ref. For each grandchild it calls keepSynced(true) on orderByChild("rating") and then reads that query once. Every resulting Products goes in at index 0 of arrayListProducts, and adapter2.notifyDataSetChanged() runs after each insert. All three onCancelled bodies are empty. The two copies are the same, down to the indentation.

The cause is plain duplication, with nothing wrong in what the code does. I want one definition and a call from each screen. The simplest option is a static method on PanelTypeFragment that takes the DatabaseReference, the ArrayList of Products and the ProductDisplayAdapter. GridPhaseFragment then calls PanelTypeFragment.loadProducts. I could instead use a shared base fragment or a separate helper class. A base class would tie two otherwise unrelated fragments into one hierarchy just to share one method. A new class would also work, but two callers don't justify it yet. A static method is enough because the loading needs no fragment state beyond the three values passed in. The list and adapter are already effectively final locals in each onCreateView, so passing them as parameters changes nothing about capture. The signed-in check stays at the call sites, so the auth condition is still visible where it matters.

I'm moving the code, not redesigning it, so the behaviour stays the same on purpose. The ordering comes from inserting at 0 for each child the rating query returns, with one notify per item. keepSynced is still set on every sub item query. Cancellations are still ignored. I'm not touching any of that here, because changing the order or the error handling would show up as a visible difference on both screens and belongs in a separate change. The javadoc on the new method records that it matches GalleryFragment and that GridPhaseFragment shares it.

Moving the code has consequences in GridPhaseFragment. It no longer uses DataSnapshot, DatabaseError or ValueEventListener, so those imports go. DatabaseReference and FirebaseDatabase remain because it still builds mRef. PanelTypeFragment keeps its imports and must also import ArrayList if it doesn't already. The method has to be at least package-visible, and both fragments probably sit in the same package, which I should confirm. The test support also needs tidying. The StubData reset can use ReflectionHelpers.setStaticField for the SnackbarManager field, and its catch clause narrows to IOException and ClassNotFoundException. The unused signOut helper can go. Before dropping it I need to check that no test still calls it.

Tests should pin down that both screens, with a signed-in user and stubbed product data, show the same products in the same order as before. They should also pin down that with no signed-in user neither screen attaches a listener and the grid stays empty.